When a player has not yet followed anyone, the friend status screen shows a hint balloon pointing at the follow button. The balloon blocks taps on that button. Taps on the balloon's area should reach the follow button underneath, since the balloon is only a hint.

In FriendStatus, when Social2DataManager.hasFollowedSomeone(rootStage.gameData) is false, the code builds balloonGroup, a Group holding a scaled common_window_info image from the common atlas. A scene2d Group defaults to being touchable. Its children overlap the follow button it points at, so hit detection finds the balloon first and the tap never reaches the button. I could hide the balloon when it is touched, or move it. Setting balloonGroup to Touchable.disabled is simpler: hit testing skips the group and everything in it, and the hint stays where it is. Touchable.disabled, unlike childrenOnly, also covers any child added later. The group stays null when the player already follows someone, and the existing null checks still apply.

I also need to import Touchable. A test should set up a player with no follows and build the screen. It should then check that a hit at the follow button's position returns the button, or one of its descendants, and not the balloon. The new Social2JobTestBase, which creates other players through the client's own API classes, probably provides that setup.